In the message-sending methods, a local flag is called isTCPActive, but it only reports whether the core's init has been called. It has nothing to do with TCP. The misleading name invites wrong assumptions about when messages are dropped. The name should say what it actually checks, with no change in behavior.

Both sendMessage-style methods build a JAdRunnable. They then compute a boolean from JConstants.isCallInit: it is true only when isCallInit is non-null and get() returns true. Only then do they forward the runnable through JCoreManager.onEvent, with code 75 in the first method and 77 in sendReportMessage. The comment above the first check already says the runnable is silently dropped until the core has run init. The variable name isTCPActive suggests a network-state check, though, and that contradicts the comment. A reader could wrongly conclude that messages wait on a live connection. I'll rename the local to initCalled in both methods so it matches both isCallInit and the comment.

This is a pure rename of a method-local variable. The null check, the get() call and the onEvent arguments stay exactly as they are, so behavior is unchanged. I'm not inlining the expression, because the named boolean documents the gate. There's nothing new to test. Any existing test should still show that nothing is dispatched before init and that dispatch happens once isCallInit is true.